The click callbacks for list rows in the overtime controller use parameter names that do not match what they carry. The switch that chooses a button's action reads a value called itemPosition that actually holds the button code, and the row index is called index. This makes the handlers easy to misread and easy to break when someone edits them. The names should say what each argument is (button type, section, position) and match the other list controllers and fragments, with no change in what any click does.

Today onClickItemButton in OverTimeController takes (clockview, itemPosition, buttonType, index). It looks up the Worknote with mData.get(index) and then switches on itemPosition against the WorkerPartAdapter button constants. The comment already admits that itemPosition carries the button code. The parameter named buttonType is never read for that purpose. onClickItem and onClickCancel have the same mislabelling, and showDetail in the UI interface takes an itemPosition that is really the section. Nothing is wrong at runtime. The problem is that the names put the button code in a slot called a position.

I could reorder the parameters so that a slot already named buttonType holds the code. But the fragment listener passes which as the second argument and section and position after it, and it probably relies on that order. Reordering would silently swap values at every call site. Renaming in place keeps the argument order exactly as it is, so the second argument stays the button type, the third the section and the fourth the position. The switch then reads buttonType, and mData.get(position) reads the same argument that index did before. The comments about which codes do something, and the note that mData holds rows only after a successful load, still hold and only need the new names.

The same renaming has to go into the callback interface's onClickCancel and into showDetail. It should also go into WorkerWithTabController and the maintain fragment, so every listener uses one vocabulary. Other implementers of these interfaces still need a look. A test should check that a button click with code BUTTON_RECEIVE calls doReceive on the row at the fourth argument, that an unknown code does nothing, and that an item click passes the section to showDetail.